On the video enhancer screen, tapping save sends the enhanced video off to be exported in the background and nothing visible happens afterwards. The user isn't told that the video reached the gallery, the save button stays active and invites duplicate saves, and playback keeps running behind whatever comes next. Once the enhanced result has actually been written to the gallery, the screen should confirm it with a short toast. It should disable saving and open the save result sheet on the saved gallery item, so the user can act on the video they just stored.

Right now saveResult in MelroTiaViewModel checks that taskState has an enhancePath and that the result video is downloaded, then fires repository2.exportInBackground(path) and returns. Nothing reports back when the export finishes or where the file ended up, so the activity can only call saveResult and hope. To open a sheet on the saved video I need the view model to learn the gallery location and publish it.

My plan is to call repository2.saveVideoToGallery(path), which returns the gallery path, inside withContext(Dispatchers.IO) in viewModelScope, and put the result into a new MutableStateFlow<Uri?> called savedVideo. A raw file path is a poor thing to hand to a sheet that will probably share or open the video. So I'll look the file up in MediaStore by its display name and take the newest match by DATE_ADDED. That yields a content Uri built with ContentUris.withAppendedId. The lookup may find no row, for example before the scanner has indexed the file, or it may throw. In either case I'll wrap it in runCatching and fall back to Uri.fromFile on the gallery path. Querying needs a ContentResolver, so the constructor's context becomes a private appContext property and is still passed to RemoveViewModel. Two files in the gallery could share a name, and I'm accepting the newest match for that case.

Using a StateFlow as a one-shot event is the simplest fit next to taskState. The catch is that it replays. So the activity has to reset savedVideo to null in its collector, or a configuration change would show the sheet a second time. On the activity side I'll collect savedVideo into a showSaved function. It will disable saveButton, show a toast, and open SaveVideoResultDialogFragment only when no fragment with that tag is already present. I'll also pause the slider's players before calling saveResult. It still needs a look whether saveVideoToGallery can throw. If it can, the coroutine fails and no feedback appears, which may need handling in the repository.

A test should pin down several things. savedVideo stays null when there is no enhancePath or the video isn't downloaded. After a save it holds a content Uri when MediaStore has a matching entry, and a file Uri otherwise. Clearing it after one emission must not reopen the sheet.